The shared request callback interface is named AddGoldDoubleCallback, but it carries any parsed result or error message: answers, rank lists, versions, menus. The misleading name confuses readers of every presenter using it. It should be renamed to a neutral name describing its actual role.

Today the generic interface with onSuccess(T data, int code) and onError(String msg, int code) is called AddGoldDoubleCallback. Its own doc comment calls it what a request model hands its page. Yet AnswerKingAnswerPresenter holds its answer view as this type and takes it in its constructor, as do GlobPresenter, RankLoader, VersionPresenter, RedPackageModel and many others. None of them is about doubling gold. I rename the interface to ResultCallback instead of adding a new interface beside the old one, because keeping two identical contracts would split callers for no gain. The methods and their signatures stay the same.

In this class only the field answerView and the constructor parameter change type. Every other use has to follow: raw-typed fields, anonymous classes in AnswerKingPresenter, and the Kotlin object expression in RewardVideoDispatcher. The remaining files still need a look for leftover references. There is no behaviour to test. A clean build with no remaining mention of the old name is the check.